Robolectric tests that go through AppRule's login-to-main helper sometimes leak websocket activity into later tests. The helper returns once the tab dialogs are gone, but the service's websocket may not be open yet. Teardown asks the service to disconnect and stops the server right away. If the close is not answered on an open socket, the service treats it as unexpected and keeps reconnecting during later tests. Individual tests also have to wait for the socket themselves. The shared rule should guarantee an open socket on return and a clean user close at teardown.

Right now loginToMain starts the websocket service with the next started service intent. It idles only until no shown dialog is still showing, then returns. Nothing waits for the socket to connect, which is why MineMainFragmentTest idles until server.sockets has size 1 by itself. At teardown, after() calls disconnectWebSocketService, which binds and calls disconnect on the LocalBinder. Then it finishes all activities and stops the server at once. As I understand the service, a close counts as the user's only when the server answers it on an open socket. Otherwise its watchdog keeps reconnecting, so closing too early or never waiting for the answer can leave reconnect attempts running into the next test.

I will make loginToMain also wait for the service's "com.renvolor.android.websocket.open" broadcast. I clear the app's broadcast intents just before starting the service so an old open broadcast can't satisfy the wait. Waiting on the broadcast is better than counting server sockets in each test, because it is the service's own signal that it saw the open. The per-test wait in MineMainFragmentTest can then go. On teardown, disconnectWebSocketService will idle until server.sockets is empty, so the close handshake finishes before the server stops. That makes it throw InterruptedException, and since after() can't declare it, I wrap the exception in an AssertionError.

A test should check that a test following a logged-in one sees no reconnect attempts, and that loginToMain returns with exactly one socket open.